The signed-in API helper in MessagesRepositoryTest supplies credentials through a hand-written anonymous LoginRepository stub that returns a fixed username and a mutable session id. Because of that, the test never runs the app's real credential storage. The test should sign in through the real credential holder so that it covers how production code stores and reads the session.

Right now signedInApi builds an anonymous object implementing LoginRepository, with getUsername returning "learner" and getSessionId reading a local var. That object is registered in the Koin module, and after api.login returns, the var is assigned the token. This works, but it only tests the stub. If the real credential class stores or exposes the session differently, this test won't notice. I'll replace the stub with UserCredentials backed by a KeyValueStore over a SharedPreferences named "messages-test", taken from the Robolectric application. I'll set the username before Koin starts and, after login, call saveCredentials with the password and the returned token. That passes the password "learn123" together with the token, which is probably how the real login flow saves them.

I'm assuming UserCredentials implements LoginRepository, since it is bound as single<LoginRepository>; I still need to check that. SharedPreferences can persist between tests in the same class, so stale values could carry over, but each call overwrites the username and token, so it should be fine. The test should still confirm that authenticated message calls succeed after the token is saved.